The YouTube init listener casts the player to an internal implementation class. It then calls opaque single-letter methods and overrides callbacks with names like w, O1 and L0. That makes it fragile and unreadable. It should use only the public YouTubePlayer API to cue, play, and watch for pause, play and stop events. The overlay should stay visible when paused or stopped and hidden while playing.

Right now onInitializationSuccess casts the YouTubePlayer to com.google.android.youtube.player.internal.k_2. It calls b(videoId), c() and e(...) on that class. The PlaybackEventListener it registers overrides w, O1 and L0 to toggle fragment.overlayView. Tying the code to an internal class means any library change can break the cast or the method mapping. It also hides what the code is meant to do. The intent is clear from context: cue the video, start playback, and register a playback listener. So I use the public interface directly with cueVideo, play and setPlaybackEventListener. I override onPaused, onPlaying and onStopped with the same visibility effects as before.

YouTubePlayerClickListener gets playerImpl with mode 2. Since playerImpl is now typed as YouTubePlayer, that listener's constructor probably needs to accept YouTubePlayer and stop using internal calls. That still needs a look. The callback override between onPlaying and onStopped is unchanged here, and I should check it matches the interface too. A test should confirm the overlay becomes VISIBLE on pause and stop, and GONE on playing.